MatchWithFragment checks the location result and the card swipe direction against bare numbers: 0 for a successful AMap fix and 8 for a right swipe. These are hard to read and easy to get wrong. The checks should use the libraries' named values, and behaviour should not change.

In the location listener, I treat an AMap result as a good fix when errorCode equals 0, and then copy longitude and latitude from it. In the card swipe callback, a comment explains that direction 8 means a right swipe, and that value triggers likeUser for the card's userId. Both literals stand for constants the libraries already define: AMapLocation.LOCATION_SUCCESS and ItemTouchHelper.RIGHT. I expect these to hold the same values, so the change should only make the code clearer. I should still confirm that the card library reports direction using the same ItemTouchHelper flags and not its own values.

The change is to compare against those constants and add imports for AMapLocation and ItemTouchHelper. The existing direction comment becomes redundant. FlowerFragment has the same kind of literal, the orientation argument 1 passed to PagerLayoutManager, which should become LinearLayoutManager.VERTICAL. A test could assert that each constant equals the literal it replaces, so that the behaviour is fixed in place.